The network model's accessors are being realigned so that whether a network uses SSO is read through a function call, like the other SSO-related checks, instead of a property. The membership-status checks still read it as a property. They must follow the new shape and keep deciding rejoin and recovery exactly as they do now.

ExternalMembershipStatus reads `network.isSSO` as a property in three places. Two of them treat a removed user or a half account as recoverable (`REJOIN`) when the network is SSO or public. The third treats removal as recoverable when the network is SSO or joinable. Otherwise, if the network is neither access gated nor joinable, it falls through to the unrecoverable branch. `NetworkImpl` is turning `isSSO` into a function next to `isSSOAvatarLocked()` and `isSSOMiniBioLocked()`, so these property reads will no longer compile.

The fix is only to call `isSSO()` at each site. `isPublic`, `isJoinable` and `isAccessGated` stay properties, and I leave them and the branch logic alone. Other callers such as SettingsAccountFragment are updated in step. Any remaining uses of `isSSO` as a property in the project still need a look, including inside `NetworkImpl` itself. A test should confirm the outcome is unchanged: SSO, public or joinable networks give `REJOIN`, and a network that is neither joinable nor gated stays unrecoverable.